In single chat, images I send show up twice or land in the wrong place after I pull down to load history. A sent image should appear once, at its correct position, and newly sent messages should stay at the bottom after sorting.

When a history page arrives, each entry is turned into a ChatMessage and appended to chatMessageList. The list is then sorted by id so that pages and live messages share one id order. A locally sent image starts out with id 0 and keeps it. When the server echo arrives, matched by imageKey against img_key, the code only clears imageSendLoading. So a later page that includes that same mcm_id adds a second copy, and the sort pushes the id-0 entry to the very top.

I plan to do three things. First, copy mcm_id onto the local message at the moment the echo matches. Second, skip any history entry whose mcm_id is already in the list. Third, sort id 0 as if it were Int.MAX_VALUE, so entries still waiting for an id stay last. I prefer deduplicating on id over rebuilding the list, because rebuilding would drop the pending local entries. The linear any-check runs once per page item, which is fine at chat-page sizes.

A test should cover three cases: loading a page that overlaps an acknowledged send shows no duplicate; a pending send stays at the bottom after sorting; and an acknowledged send takes its proper sorted position.